Every Robolectric test class in the app (FiltersTest, PropertiesTest, LeadsTest, CalendarTest, InboxTest, LeadDetailsTest, MoreTest, LoginTest) carries its own identical copy of the wait-until-condition helper. Keep one shared version so a fix or timeout change happens in one place.

Each test class defines a private static waitFor(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each time, then idles once more. That is about 30 seconds at most. All eight copies are the same, so they can drift apart if someone edits just one. I'll move the helper into a small package-private final class in com.syvalix.cincagent with a private constructor and the same static method, unchanged. Each test then gets it by static import, so the waitFor(...) call sites stay as they are. A base test class would also work, but it ties unrelated suites to one hierarchy for a single method.

In every file I also drop the now-unused BooleanSupplier import. I'll check whether shadowOf and Looper are still used elsewhere in each file before touching those imports. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.